The space cleanup code does not compile. The data center, the cleanup fragment, the item class and the scan-finished view all name nested types with a dollar sign: the item state, the per-row model for the scan results list, the two-button dialog info from AppConst, and the view's data-change listener. Nothing declares types under those names, so they do not resolve. I want these types declared where they belong and referenced by their ordinary dotted names, so the module builds. Cleanup behaviour must stay the same: item states, default selections and the confirmation dialog.

SpaceCleanUIDataCenter keeps a list of SpaceCleanItem objects and tracks a state for each one. When the rubbish total is zero it sets item type 2 to ok, and otherwise to warning. After a scan, every other item becomes warning if its totalSize is above zero and ok if it is not. getItemState returns inProcess when no item exists for the type. The class also builds row models for the result list. App caches always start checked with itemType 2. SD rubbish rows take their checked value from s.suggested. It also pops a confirmation dialog through a RunnableDialogInfo, which it types as the AppConst two-button info. Each of these references is written with a dollar name: SpaceCleanItem$State, SpaceCleanUIDataCenter$ScanFinishedChildModel and AppConst$TwoBtnDialogInfo.

The cause is simple. Java source refers to a nested type as Outer.Inner, and no top-level class named SpaceCleanItem$State or SpaceCleanUIDataCenter$ScanFinishedChildModel exists. The import of com.tencent.assistant.AppConst$TwoBtnDialogInfo cannot resolve either. The same pattern appears in SpaceCleanupFragment, SpaceCleanItem, SCUScanFinishedView and DownloadProxy, so the build breaks in several places at once.

One option is to create top-level classes that literally carry the dollar names. That would compile, but it is fragile and it fights the convention that readers expect. A better fix is to declare each type inside its owner and switch every use to the dotted form. In the data center I import AppConst and write AppConst.TwoBtnDialogInfo. I add a public static nested ScanFinishedChildModel with the fields the code already uses: rubbish, appCache, selectable, checked and itemType. It has to be static because the code creates it with a bare new and it needs no enclosing data center. checked and selectable default to false, and the builders set checked explicitly. In SpaceCleanItem I add an enum State with the values undefined, inProcess, warning and ok. I keep undefined even though new and reset items start at inProcess, and I note that in a comment so nobody assumes otherwise.

The other files need the same treatment. SpaceCleanupFragment refers to its own GetSystemCacheThread and SpaceCleanThread with dollar names, and to the dialog info and State. SCUScanFinishedView needs an INotifyDataChange interface with childChange, which takes the child model, and groupChange, which takes a SpaceCleanItem. DownloadProxy has its own dollar references for DownloadTaskQueue, the download state and type, the connectivity listener and the install task bean. Each of those nested types still needs a look to confirm it is declared in its owner. RunnableDialogInfo and SpaceCleanupDialogInfo probably extend the dialog info type, so their supertype reference needs the same fix.

Some behaviour must not shift while I rename. getItemState must still fall back to inProcess when the item is missing, and the data center's null-vector comment still holds: with no rubbish, checked stays true. The enum constant names must match the existing uses exactly, or the comparisons in the fragment, such as the check against inProcess, will quietly change meaning.

A test should first confirm the module compiles. After that it should check four things. getItemState returns inProcess for an unknown type. A rubbish sum of zero gives ok, and a nonzero sum gives warning. Items other than type 2 follow the totalSize rule. Rubbish rows start checked exactly when they are suggested, while app cache rows always start checked with itemType 2.